The open/close register screen misbehaves when the user leaves it and returns, or leaves it early. After going to another screen and coming back via Back, the denomination counts and the opening till total are wrong: old counts and totals carry over, and restored inputs can all show the same number. Tapping save and leaving before the server answers can also crash the app, so the confirmation dialog never appears. Returning to the screen should always start counting from zero, and a save should finish and show its server message even if the user has already moved on.

When the view is built, the code reads the comma-separated `denominations` from the user's configs, puts 0 into `denominationCounts` for each one, inflates a row, sets its quantity input and row total to "0", and attaches a text watcher. The running `denominationsTotal` is never reset there. When the fragment comes back from the back stack, the view is rebuilt but the field still holds the earlier sum, so new entries add onto stale money. On top of that, every row's quantity EditText shares one view id. Android's view-state restore matches by id, so every row gets the last row's saved text, and the watchers then fire with those counts.

My fix is to zero `denominationsTotal` before the loop and call `setSaveEnabled(false)` on each quantity input. I prefer this to giving each row a unique generated id: the counts are meant to start fresh anyway, and turning off saving keeps the rows simple. A comment will explain why, because without one the call looks arbitrary.

The network callbacks call `((ActivityContent)getActivity()).hideLoader()`. If the user leaves before the response arrives, the fragment is detached, `getActivity()` returns null, and the callback crashes before the server's msg dialog is shown. The save path already uses a captured `context` for its error toast, so I will hide the loader through that same context in the save and fetch callbacks. In the fetch path I still need to check that `context` is in scope and is the hosting activity. The error listener there still uses `rootView.getContext()` for its toast, which is fine.

I want two tests. One opens the register, enters 3 in one row, replaces the fragment with an empty one on the back stack, pops back, enters 1 in another row, and checks that the opening total is 50 and not the old sum. The other enters a count, taps save, replaces the fragment at once, and checks that the dialog "Opening till of 200 saved." still appears.